Several local variables in FragmentActivity have names that misdescribe what they hold. In the constructor, `fullPkgName` holds a short class name such as "FragmentActivityV4", not a package path. In the fragment-manager getter, `tag` holds the fragment manager returned by the activity. Readers are misled about what these values are, so they should be renamed to match. Behaviour must stay exactly the same.

The constructor starts with "FragmentActivityV4" and switches to "FragmentActivityApp" when `ClassHelper.GetAndroidVersion()` returns 0. It then passes that string to `CreateByName`. The variable is called `fullPkgName`, but the value is a bare class name, so I'll call it `className`. In the getter's non-zero branch, the code tries `getSupportFragmentManager` and falls back to `getFragmentManager` when that returns null. Either result is wrapped in a `FragmentManager`, yet the variable is called `tag`, as if it were a fragment tag. I'll rename it to `manager`. The same pattern of misleading names appears in sibling classes, such as `fullPkgName` in DialogFragment and `ii` in ThirdLoginManager, and those are being cleaned up alongside this.

This is purely local renaming. The strings, the null check, the fallback call and what is returned all stay the same. I'm deliberately leaving the `L.d(TAG, "tag")` log message alone: it is log text, not a variable reference, and changing it would alter output. No signatures change, so callers are unaffected. A test, if any, only needs to confirm that the version-0 path still yields a `FragmentManager` built from `getFragmentManager`, and that the other path falls back correctly when the support manager is null.